ResPaymentHistory's default-argument constructor takes its final marker parameter as the unclear type ye.g_2 rather than Kotlin's standard DefaultConstructorMarker. It should use the standard type, matching the other models being moved to it, so the class builds and links cleanly against the Kotlin standard library.

The mask-taking constructor of ResPaymentHistory fills in defaults. Bit 32 sets amount to 0.0 and bit 512 sets commission to 0.0. Every other argument passes through unchanged, so mask 544 zeroes both. Its last parameter is typed ye.g_2. That name says nothing, and it ties the class to a package that is unclear. The same constructor shape in ApiServiceError, Monitoring, AskActionDialogData and PayInfoItem is moving to kotlin.jvm.internal.DefaultConstructorMarker. I want this class to match.

I will change only the import and the parameter type. The mask handling and the order of the other eighteen parameters stay as they are. I considered removing the constructor, but Kotlin callers that omit amount or commission probably resolve to exactly this signature, so I keep it. After the change I still need to check whether anything else in the project imports ye.g_2. A test should build the object with mask 544 and a null marker and expect both amounts to be 0.0. It should also check that mask 0 keeps the values that were passed in.